We want usage statistics on how guests' permissions are configured in shared Code With Me sessions. Today a guest's permission model holds four access levels (file, terminal, run, tool window), but nothing reports which preset mode those levels correspond to. Permission models should be reportable as statistics, with the matching mode or "Custom", so we can see which modes people actually use.

A PermissionModel carries fileAccess, terminalAccess, runAccess and toolWindowAccess. PermissionsMode presets define the same four levels, but I have nothing here that maps a model back to a mode. To report usage I need that reverse mapping and a compact statistics payload. I'll add an extension toMode that scans PermissionsMode.values() and takes the last mode whose four levels all equal the model's. Picking the last match is deliberate: if two modes share identical levels, the later one should win. Probably Custom itself carries levels that could collide with a real model, and this ordering decides which name we report. I'll write that rule in a KDoc so nobody "fixes" it to firstOrNull. If nothing matches, the result falls back to PermissionsMode.Custom.

Then toStatisticsData builds a PermissionStatisticsData from the mode and the four levels, each passed through toFusValue. I need to check that toFusValue exists for PermissionsMode and for each level enum, or add it, and that the PermissionStatisticsData constructor takes the arguments in this order. The collector that records these events also still has to be wired up, and the event scheme probably has to list the allowed values. Tests should pin down three things: every preset maps back to itself, or to the later mode when two presets have equal levels; a mixed model maps to Custom; and the statistics data carries the right values in the right fields.